In the flow anomaly screen, tapping submit or save before the anomaly data finishes loading crashes the app, because validation assumes the data is already present. Submitting at that moment should do nothing rather than crash, so that impatient users do not lose the screen.

Right now `onOptionsItemSelected` calls `validateInput()` whenever the submit or save action is tapped. The doc comment on `flowAnomaly` says it stays null until the load succeeds and that `validateInput` dereferences it with `!!`. So a tap that lands before the data arrives throws. If the load fails, it stays null, and every tap throws. The smallest fix is to check `flowAnomaly` for null in the menu handler, before `validateInput()` runs, and skip both validation and `submitAnomaly()` when it is null.

I could instead rewrite `validateInput` to stop using `!!`, but that means reworking logic I would rather not touch. Hiding or disabling the menu items until the load finishes would also need invalidation plumbing. With the check in the handler, a tap during the null window silently does nothing. I also update the field's doc comment to say the handler guards against null.

A test should tap submit and then save while `flowAnomaly` is null and confirm there is no crash and no submission. It should also confirm that once the data is loaded, validation and submission still run as before.